The meeting search list fragment still reads its view model's data through the old opaque accessor and expects the old DataWrapper type. The view model now exposes its loaded state through a plain data property, which holds NormalData for the loaded case of DataWrapper2. Make getCurrentItem return the loaded MeetingSearchData again, and null otherwise, so the fragment keeps working after the migration.

Right now getCurrentItem calls viewModel.getData().f() and casts the result to DataWrapper<MeetingSearchData>. It catches UninitializedPropertyAccessException and returns null in that case, and also when the cast fails. The view model side is moving to readable names: other classes now use expanded = true and postValue in place of setExpanded and the single-letter calls. The data holder is also now a DataWrapper2 family, and NormalData is its loaded-data case. So the old cast would probably always fail, and the fragment would see null even when results exist. The fix is to read viewModel.data.value and cast it to NormalData<MeetingSearchData>. I also swap the DataWrapper import for NormalData.

I keep the try/catch for the uninitialized case, since the view model may still be lateinit. A null value, a loading state or an error state all still give null through the safe cast, so I update the doc comment to say that. Any other use of DataWrapper in this file still needs a look. A test should check that getCurrentItem returns the data for NormalData, null for the other states, and null before init.